The connect-peer path across the accessory service layers uses vague parameter names like first, second, flag, firstList and secondList. It also has peer-provider methods named connectPeer and sendMessage that don't do what their names say. This makes the accept/connect flow hard to follow and easy to misuse. The wanted outcome is names that say what each value and operation really is, with no change in behaviour.

Today connectPeer in FrameworkManagerProxy takes clientId, targetId, first, second, flag, firstList and secondList. It writes them in order into the parcel as two longs, two strings, an int for the boolean, a string list and a typed list, plus the optional receiver, and then calls transaction 17. The AccessoryAdapter log already treats the two strings as local and remote keys. From the callers, the two lists carry channel ids and their receivers. So I rename them accessoryId, consumerKey, providerKey, accepted, channelIds and channelReceivers. The same names go in the AccessoryService interface, AccessoryManager, ServiceBridge and the adapter. On the PeerProvider side, connectPeer only builds a ConnectionChannel, and sendMessage only sets the connection id. I rename them createConnectionChannel and setConnectionId, and ChannelSocket's call sites need updating too.

I keep this to renaming and don't reorder or retype anything. The parcel write order and the transaction code must stay byte-identical, or the remote side will misread the call. The boolean is still encoded as 1 or 0. A test should confirm that the parcel contents for a given set of arguments stay the same. It should also confirm that a null or empty reply still yields null, and that the socket connects only on a non-empty connection id.